In Detail_DOF_ActivityCellTot, the loop that picks the last stored update date walks the list with an explicit Iterator. This is noisier than needed and does not match how similar screens do the same thing. The code should read as a plain loop over the list with the same behaviour.

Right now the activity gets every Date_DOF from db.getAllDateDOF(). It starts dof as a fresh Date_DOF, then steps through the list with a hand-driven Iterator and reassigns dof each time. That leaves the last element, whose getDate_time() goes into dateupdate. The iterator is never used to remove anything, so an enhanced for over date_dof does exactly the same thing, and the java.util.Iterator import can go. I could instead index straight to the last element with size() minus one. But that needs an explicit check for an empty list, and it changes the code's shape more than this cleanup calls for.

The empty-list case stays as it is. dof remains the default-constructed Date_DOF, so getDate_time() gives whatever that default holds. A test should check that with several rows the label shows the last row's date, and that an empty table behaves as it does today.